If creating the underlying AMap location client fails when the LocationClient singleton is constructed (for example because the application context is not ready yet), the whole wrapper stays broken for the life of the process. Listeners cannot be added or removed, and starting location, setting options and reading the last known location silently do nothing. This failure should not be permanent. Listener registration should always work, and the location operations should recover by retrying client creation the next time they are used.

Right now the private constructor does all setup inside one try block. It builds the AMapLocationClient from SCTXConfig.getApplicationContext(), attaches a listener that forwards to dispatchLocation, and only then assigns the listeners list. If the AMapLocationClient constructor throws, the exception is logged through SExceptionLog and both amapClient and listeners stay null. The comment in that block says add/remove then do nothing, and startLocation, setLocationOption and getLastKnownLocation skip their work because they guard on amapClient being non-null. Because this is a singleton, nothing ever builds it again, so one early failure is permanent.

First, I initialize the listener list at its declaration. It does not depend on the AMap client, so there is no reason to tie it to that try block. Second, I move client creation into a synchronized initClient that returns early if amapClient is already set. I build the client in a local variable and assign the field only after the listener is attached, so a half-configured client is never published. The constructor calls initClient, and so do startLocation, setLocationOption and getLastKnownLocation before their null checks. I make amapClient volatile so the unsynchronized reads in those methods see the assignment. Adding retries to stopLocation does not seem useful, because there is nothing to stop if no client was ever created. I still need to look at what the destroy path does with the field afterwards.

Two edge cases matter. Every retry that fails logs again, which is acceptable. The synchronized guard keeps concurrent callers from creating two clients. Tests should pin down three things. After a failed first init, a later startLocation creates the client and starts it. Listeners can be added even when init fails. Repeated calls never replace an existing client.